The intent extra keys for the event and for the alarm-triggered flag are typed out as raw strings wherever a launch intent is built, in the notification receiver and elsewhere. A typo in any copy would quietly break opening the countdown screen from a notification or alarm. The key names should be defined once and shared by every sender and reader.

Right now NotifyReceiver builds intents for CountdownActivity2 in two places. getClickIntent puts the event under "hdn.android.countdown.EVENT_KEY". The launch path in onReceive does the same and, for alarms, also sets "hdn.android.countdown.ALARM_TRIGGERED_KEY" to true. CountdownStore repeats the event key literal when it starts a shared event. Nothing ties these copies to whatever key the activity reads, so they can drift apart without any error. I'm moving both keys to CountdownConstants and pointing every putExtra at them. The string values stay the same, so pending intents already in flight and any other code still reading the old strings keep working.

This change only touches the key names. The intent flags, the fncd://widget data URI and the alarm condition all stay as they are. The activity side that reads these extras probably still uses literals and needs a look so it uses the same constants. The same cleanup is happening for the default skin id and the event document type in CouchbaseHelper. A test should build the click intent and the alarm intent and check that the activity receives the Parcelable event and the alarm flag under the shared keys.